In SpellWrapper, the constructor and every `create` overload take a first parameter called `id`. That value is really the character id: it is stored in `persoId`. Meanwhile the class also has an `id` field that holds the spell id, and `create` takes a separate `spellId` argument. This makes calls easy to misread and easy to get wrong.

Clean this up so each parameter name says what it holds. Also tidy the small leftovers in `clone()` and the critical-effect loop that are needlessly verbose or oddly named. Behaviour must stay exactly the same.

Right now `new SpellWrapper(int id)` assigns its argument to `this.persoId`. Each `create` overload also takes `final int id` first and passes it through until the six-argument version calls `new SpellWrapper(id)`. Meanwhile `spellWrapper.id = spellId` sets the object's own `id` field to the spell id. So inside `create`, the local name `id` means the character, while the field `id` means the spell. That clash is the whole problem: a reader can easily assume the first argument is a spell id. I'll rename the parameter to `persoId` in the constructor and in all three `create` overloads. That matches the field it feeds and the name `clone()` already uses when it calls `create(persoId, position, id, ...)`. I'd rather rename than add comments, because the names are what show up at call sites and in IDE hints.

Since Java parameter names aren't part of a method's signature, callers elsewhere in the project compile unchanged, and argument order stays the same. The one thing to check is that none of the renamed methods has a body that reads a field named `persoId` without `this.`. In the constructor I keep the explicit `this.persoId = persoId`. In the static `create` there is no instance field in scope, so the rename can't shadow anything.

While here, `clone()` declares `SpellWrapper uw = null`, assigns it the result of `create`, and then returns it. I'll return the `create` call directly. The `cache` local stays as it is, still passed as false, so cloned wrappers still skip the cache.

The critical-effect loop names its variable `effect2`. I'll rename it to `effectInstance`, which is the name the normal-effects loop just above uses. Both are separate for-loop scopes, so reusing the name is legal and doesn't clash. The loop still clones each entry before adding it to `criticalEffect`.

No behaviour changes, so existing tests should pass untouched. If anything is pinned down, it should be that `create(persoId, position, spellId, level)` yields a wrapper whose `persoId` is the first argument and whose `id` is the spell id, and that `clone()` returns an equal-valued, non-cached copy.